The shared string pooling and HTTP connection classes still sit in scattered packages, `util` and `net`, while they are moving into a common area used across the library. This file must compile against their new common home, with its behaviour unchanged.

This file imports StringBuilderPool from the old util package and ConnectionManager, ConnectionManagerImpl and DnsResolverAdapter from the old net package. Those types now live under the common area: the pool under common.util, and the three HTTP types under common.http. Once the old packages go, this file stops compiling. Nothing about its logic needs to change. The old HostNameResolver import stays because DnsResolverAdapter still wraps that resolver. The imports for ToyboxDownloader, CacheSource and Logger2 also stay as they are.

I could keep the old classes in place and have them forward to the new ones. That would leave two copies to maintain, so I am only repointing the imports. Other files, such as FileCache and Logger2, get the same import fix, and the remaining callers still need a look so that none of them references the old packages. Compiling the whole project is the real check. A test that runs a download through ConnectionManagerImpl and builds a log string with the pool would confirm the moved classes behave as before.